The landing page has three problems. The activity registers as the navigation drawer's item-selected listener, but it does not handle item selection. The web chat slot shows plain themed text instead of the floating chat button used elsewhere. The push-notification device registration builds its mobile id from the wrong value and goes through an outdated notification call. The id should be the Android id, a dash, and the signed-in account id. Registration should use the current notification subscription path, so the landing page builds and behaves correctly, and notifications reach the right account.

The activity declares itself a `NavigationView.OnNavigationItemSelectedListener`, but nothing in it answers item selection. The drawer here is assembled from its own views, with click listeners on layouts such as `cartLayout` and `savedPaymentLayout`, not from menu items. So the honest answer to an item-selected callback is that nothing was selected. I will add an `onNavigationItemSelected` override that returns false and a short comment saying why. That satisfies the interface without pretending to route anything.

The web chat `ComposeView` currently renders `ThemedTextContent` with the screen name. That is a text block, not the floating chat entry point the landing page is meant to show. I will swap it for `WebChatFloatingButton`, passing a plain `Modifier` and the same `ScreenNameEnum.LandingPageActivity.name` as the `source`. Whatever the button reports about its origin then stays identical to what the text composable received. The old import goes away and the `Modifier` import comes in.

The notification registration is the substantive part. Right now the mobile id is the Android id, a dash, and `hub.mobileId`. The "hub" is the object built just above from `this`, `accountId`, `remoteDataSource` and `appSharePreferences`. The comment calls that the hub id. What the backend needs is the account id, which is already in scope as `accountId`. So I will build the id from that directly and correct the comment, keeping the "abc" and "42" give "abc-42" example. The call also goes through `hub.remoteDataSource.notificationService.registerDevice` via `ApIUtil.executeApiCall`. I will move it to `ApIUtil.handleApiCall` with `remoteDataSource.notificationSource.subscribeForNotification(mobileId)` and the activity's own `lifecycleScope`, rather than reaching through the hub for both.

The success and error handlers, `coil3.disk.a_2(hub, 15)` and `ScreenCallbacks(17)`, are currently passed as objects. The new entry point probably takes plain function values, so I will wrap each in a lambda that forwards to its `invoke`. The supplier `SwitchSupplier(23)` and the trailing `true` stay as they are. The meaning of the odd callback names is unclear to me. I am deliberately not changing what they do, only how they are handed over. One thing to keep in mind is that string concatenation never fails: if `accountId` were null, the id would end in a literal "null". Whether that can happen at this point still needs a look at how `accountId` is obtained.

A test should pin down a few behaviours:
- The mobile id format: an Android id "abc" and account id "42" produce "abc-42", and the hub's mobile id is no longer used.
- Registration goes to the subscription endpoint with that id.
- The drawer listener returns false for any item.
- The web chat view hosts the floating button with the landing page's screen name as its source.